The key-mapping switch in KeyInput.toKeyBit matches raw numeric codes such as 50, 56, 35 and 42. A reader has to know the ASCII values to tell which phone key each case is. The mapping should name the keypad keys directly so it is easier to read and check. Behaviour must not change.

Right now toKeyBit mixes two kinds of input. Small codes 1 through 7 and negative values like -1 are game-action or device codes. Values like 48–57, 35 and 42 are the ASCII codes of the digit keys, '#' and '*'. Each code maps to a bit: 50 gives 1, 56 gives 2, 52 gives 4, 54 gives 8, 53 gives 16384, 35 gives 2048, 42 gives 1024, and so on. The numbers are correct but give the reader no clue what they mean.

MIDP's javax.microedition.lcdui.Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Those constants equal exactly these ASCII values, so I'll import Canvas and use them in the case labels. They are compile-time constants, so they work in a switch and produce the same bytecode. I'm leaving the 1–7 and negative cases as they are. Canvas's UP/DOWN/etc. game-action constants have different values (1, 6, 2, 5…), so swapping them in would be wrong. No other changes are needed. A test only needs to check that every previously mapped code still returns the same bit.